Files whose names contain spaces or other characters not allowed in URLs get no MIME type, so opening, sharing, saving to the gallery or uploading them fails or sends them untyped. The MIME type should come from the file's real extension, whatever the rest of the name holds.

Right now, each place that works out a MIME type passes `file.path` to `MimeTypeMap.getFileExtensionFromUrl`. That helper treats its input as a URL. It returns an empty string when the filename has characters such as spaces, and it cuts the path at `#` or `?`. So `getMimeTypeFromExtension` gets an empty extension and returns null, even for a plain "my report.pdf". The comments here promise that "/cache/report.pdf" maps to "application/pdf", but that only holds for URL-safe names. Files on disk are not URLs, so the fix is Kotlin's `File.extension`, which takes the text after the last dot of the name.

This affects the open and gallery-save paths in `BaseActivity`, and also `openOrSaveFileIntent` and `ClientsRepository.buildFilePart`, so all of them should change together. A name with no dot still gives an empty extension and a null MIME type, as the comments expect. Names that start with a dot, and uppercase extensions, probably still need a look. Tests should pin that a name with spaces resolves to the right type, and that a name with no extension gives null.